Several small robustness problems in the audio player screen need fixing. With no title and no URL, the "listening to" text still shows the wrapper phrase around nothing. It should come back empty. The background cache-sync task can crash or mix two lists if the activity's playlist is swapped or cleared while it runs. Stopping the screen while the service is still binding leaves the connection bound. The track-time blink keeps running after stop. Building an item's path crashes when no playlist is loaded. Each of these should behave cleanly.

The method that builds the "listening to" line gathers the title, artist, year and url into `from`. When the item has no title and no url, `from` stays empty, but the method still passes it to `getString(R.string.listening_to, from)`. The caller then gets the wrapper phrase around nothing. Callers probably treat an empty result as "nothing to show", so I only wrap when `from` is non-empty and otherwise return the empty string. The comment above the method says an empty string is formatted into `listening_to`, so it has to change to say the empty string is returned unwrapped.

The cache-sync AsyncTask reads `activity.playlist` again and again in `doInBackground`: in the null check, in `isSamePlaylist`, for `size()`, and for each `getItem(i)`. The UI thread can replace or null that field at any time. A later read can then throw a NullPointerException after the check passed, or index a different list than the one whose size was taken. I take one local `taskPlaylist` at the start and use it for the check, the bound test, both loops (with and without the service) and the trailing `else if`. The task then works on one consistent list, even if the list is stale. Cancellation is still checked for each item, so a stale run ends quickly once the task is cancelled. I leave the odd unused `service` variable in the `else if` branch as it is.

In the stop path, unbinding only happens when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` fired, `serviceBinding` is true and `serviceBound` is false. That pending connection is never unbound, and it can connect later to an activity that has already stopped. Unbinding when either flag is set covers this. The existing comment says both flags are reset there, which is still what I want. I should still check that `unbindService` is fine for a connection that is only pending; I believe Android accepts it once `bindService` has returned true.

The same teardown drops the cached views, `trackTitleView` and the others, but leaves the track-time blink running. I call `resetTrackTimeBlink()` and stop `blinkTimer` when it exists, before the views are dropped. That way no tick touches a view reference that is about to be nulled, and the blink does not carry over into the next start. I should confirm that the timer restarts correctly on the next start.

Last, the path builder reads `playlist.folder` directly, inside a try block, after only checking the item. If no playlist is loaded, this throws. I treat a null playlist like an empty folder, so the url alone is used, as the existing comment already describes. Tests should pin down these cases. An item with no title and no url returns "". A stop during binding leaves no bound connection. The blink timer is stopped after stop. An item path with a null playlist gives just the url. A sync task whose playlist field is nulled mid-run finishes without throwing.